On the order-insurance screen, opening an ordinary web page whose address happens to contain the word "back", such as the cashback page under the H5 base, closes the whole screen instead of showing the page. Only the page's real "返回" (back) link should close the screen. Other pages should open in the screen's web view. The buy-insurance screen should keep leaving such pages to the web view as it does now.

The URL handling in OrderInsuranceActivity probably treats any address that contains "back" as the page's back action and finishes the activity. A page like dist/cashback.html matches that loose test by accident, so the user lands back on the previous screen instead of seeing the page. I'll look at the override in OrderInsuranceActivity. The fix I want is to recognise the back action by the actual link the page uses for "返回", not by a substring. Anything else that is not one of the known links (奖励券, 立即投保) should be handled by loading it into wb_compute_insurance. Widening the substring check with exclusions would only move the accident somewhere else.

The test in HomeTabTest should pin down both sides. Tapping the cashback address on the order screen is handled, the activity is not finishing, and the web view's last loaded URL is exactly the cashback address. Tapping the link labelled "返回" then finishes the activity. The existing coupon and buy-insurance links must keep routing as before. BuyInsuranceActivity should still not intercept the cashback address, so tap returns false there. That guards against the new handling leaking into the other screen if the URL logic turns out to be shared.